On the shop refund list, if loading the next page fails through a server error or a network failure, the page counter still moves forward. The next scroll then skips that page, so some refund records never appear. A failed load-more should leave paging where it was.

The refund list in ShopRefundAty pages through results with a `page` field. The increment probably happens before the request goes out when `isLoad` is true, though I still need to confirm that in the load-more trigger. Neither failure path undoes it. The `onError(int errorCode)` callback dismisses loading and hands an empty list to `adapter.addList(resultList, isLoad)`. The `onFailure(Call, IOException)` callback dismisses loading and shows `emptyView` if the adapter is empty. In both cases `page` stays advanced, so the next load-more asks for the page after the one that failed, and those records are lost.

My fix is to decrement `ShopRefundAty.this.page` in both callbacks, but only when `isLoad` is true. A refresh probably resets the page itself, and decrementing there could push it below its starting value. I'm using the qualified `this` because these callbacks live in an anonymous class. Rolling back on failure is less invasive than moving the increment into the success path. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves `page` unchanged.